The ClosingApi methods carry closing-themed names (submitClosing, fetchClosingStatus, fetchClosingInfo) that do not match what they call: the withdrawal-report endpoints for monthly expense, details and list. Callers are misled. The method names should describe the actual operations, and the interface comment should agree with them.

Right now ClosingApi declares submitClosing taking ROBM5703Req, fetchClosingStatus taking ROBM5702Req, and fetchClosingInfo with no request. In WithdrawalReportApiImpl these post to /v1/withdrawal-report/get-monthly-expense, get-details and get-list. AnalysisRepositoryImpl then reads like it is closing something when it is actually loading monthly expense by category, withdrawal details and the withdrawal summary. I am renaming the methods after their endpoints: getMonthlyExpense, getWithdrawalReportDetails and getWithdrawalReportList. Signatures, request and response types, and paths all stay the same. I am keeping the interface name as it is, because renaming it would touch more files than this cleanup needs.

The no-request call is now getWithdrawalReportList, so the KDoc has to say that. The implementation's overrides and the three call sites in AnalysisRepositoryImpl need the same renames. Any other implementers or fakes of ClosingApi, such as test doubles, probably need it too, and I still need to look for them. Behaviour does not change, so existing tests that check each repository method reaches the right endpoint should pass once the names are updated.